In BlogFragment, several methods use local variable names that say nothing about what they hold: str, str2, adapter3, adapter4, blog11. This makes the fragment's setup, the floating action button permission check and the post event handlers harder to read and review than they need to be. Please rename these locals so each name describes its contents, such as the feature id, the stored feature id, the adapter being updated and the blog being deleted. This is a readability cleanup only. Behaviour, null checks, thrown exceptions and control flow must stay exactly as they are.

The fragment keeps its feature id in the field featureId4. It reads that field into a local in two places. One is the block that looks up the Feature on PlatoApp and asks BlogPermissions whether canCreatePost allows showing the new_blog button. The other is onCreate, which pulls "feature_id" from the arguments, stores it, reads it back and passes it to the BlogsFeature loader. Both onEvent overloads copy this.adapter into a local before calling updateItemWith or removeItem. All of these locals have meaningless names, str, str2, adapter3, adapter4 and blog11, so a reader has to trace each one back to see what it holds.

My plan is to rename locals only. In the permission block, str2 becomes featureId. In onCreate, the value from the bundle becomes featureId and the value read back from the field becomes storedFeatureId. The code deliberately reads the field again rather than reusing the argument value, and a different name keeps the two apart. The adapter copies in both handlers become blogsAdapter. blog11 in the deleted handler becomes deletedBlog, because that is what it holds: the post rebuilt from the event JSON, or null when the type does not match Blog.

I considered also collapsing the redundant re-read and null check in onCreate. The existing comment already notes that this check cannot fire. Removing it would change the structure, though, and the goal is a pure rename, so I keep the check and its comment as they are. I also leave the field name featureId4 alone. Renaming a field reaches beyond these methods and needs a separate look at where else it is used. The string passed to throwUninitializedPropertyAccessException stays "featureId" because it is message text, not a variable name.

There is one thing to check. Naming a local featureId inside a class whose field is featureId4 creates no shadowing, because the names differ. In onCreate, featureId and storedFeatureId are both declared in the same scope, so they must not collide, and they don't. The blogsAdapter names sit in separate methods, so reusing the name is fine. Each rename has to cover every use in its scope. That means the if condition, the checkNotNull argument and the later call site, for example app.getFeature(featureId) and the BlogsFeature constructor argument.

Nothing outside this file refers to local variables, so no other code needs to change. The comments inside these methods describe behaviour, not variable names, so they still read correctly.

There is no behaviour to test beyond what already exists. The point is that the events keep the same effect. A Blog-typed PostEvent still updates the adapter when one exists. A PostDeletedEvent of Blog type still removes the rebuilt item when an adapter exists. A non-Blog deleted event still does nothing. onCreate still builds the loader with the argument's feature id. Any existing tests for these paths should pass unchanged, and compiling the file confirms that no reference was missed.